RawResourceReader calls helpers whose names say nothing about what they do: list building, a null check, the charset, reading a stream to text, and closing on failure. That makes the resource-reading code hard to review or trust. It should read in terms of the standard Kotlin library calls it relies on. The resource ids, the decoding and the closing behaviour must stay exactly as they are.

Today the id lists come from `android.support.v4.media.session.a_2.T` and `t2.j_2.r0`. The stream is checked with `F2.i_2.d`, decoded with the charset in `M2.a_2.a` and read via `FlowOperators.readAll`. On failure `c1.a_2.e` runs in the finally block; on success `open.close()` runs after the try. What these names do is unclear from the names alone. The nearby factory and lambda classes in this package are moving to `Lambda`, `Function0`, `Intrinsics`, `MapsKt` and `CollectionsKt` in the same pass, so I use the same vocabulary here: `CollectionsKt.listOf`, `Intrinsics.checkNotNullExpressionValue`, `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The call to `M2.a_2.a` probably already meant UTF-8, going by the "UTF-8 text" comment in the factory, but I should confirm it before swapping the charset.

I keep the control flow as it is: rethrow, then close in finally with the throwable, and a plain close on success. The `FlowOperators` import may still be used elsewhere in this file, so I leave it. A test should check that both id lists hold the same ids in the same order. It should also check that a resource's text decodes the same as before, including non-ASCII text, and that the stream is closed when reading throws.